The voice-changer recorder screen cannot be used. Opening it from the app does nothing, and while it records, the recording notification does not track it the way it tracks the other recorder screens. The screen's injection base class also depends on unclear component, manager and helper types instead of the dependency-injection and AndroidX runtime the rest of the app uses. The screen should open normally and receive its view model and effect-selection dialog. The notification should show its own progress state while it records. This brings voice-changer recording back as a working feature.

Hilt_VoiceChangerRecorderActivity extends BaseActivity and implements GeneratedComponentHolder from a bare components package. It keeps a volatile field of type a_2 and gets the component through k0(). It builds its default view-model factory with ViewModelFactories.forActivity and casts itself with UncheckedCasts.cast. Its context-available listener also comes from a bare contextaware package. What these names refer to is unclear. They do not match the Hilt and AndroidX types the other generated activities probably use. I believe that mismatch is why the screen is kept out: in the navigation helper and in RecorderServiceModel, every reference to it is commented out and marked "stay-out: P5".

I will point the base class at the real runtime. It will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. It will return that manager's generatedComponent(), and it will build its factory with DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory(). It will cast with UnsafeCasts.unsafeCast and take OnContextAvailableListener from androidx.activity.contextaware. I could write thin adapter classes so the unclear names resolve, but that would add a second, parallel surface next to the one the framework already provides. Swapping the imports and types is smaller and keeps the class the same shape as its siblings.

The structure stays as it is. The manager field stays volatile, and getComponentManager keeps its double-checked lock on componentLock. createComponentManager stays protected and overridable. The injected flag still makes injection run once, casting generatedComponent() to VoiceChangerRecorderActivityInjector before calling injectVoiceChangerRecorderActivity.

Other files have to change with it. The component needs an injectVoiceChangerRecorderActivity that supplies the SelectRecordEffectDialog from DialogModule and the VERecorderViewModel. The effect dialog needs a data binding that routes cancel and confirm to the dialog and shows the hint while the dialog's playing state is true. The recorder binding's slot 1 should be described as a StateFlow. I then re-enable gotoVoiceChangerRecorderActivity, which returns early on a null activity, and the branch that sets the notification progress to 4.

Tests should check three things. The navigation call starts this activity and ignores null. The progress becomes 4 only for this activity. Injection fills both fields exactly once, even when a context becomes available more than once.